The coroutine body classes, EventSaveLambda among them, are written against short opaque names: the base class wk3, the continuation type k80, the result check de4.e, the suspension marker u90.COROUTINE_SUSPENDED, and ej3.T for trimming the event title. A reader cannot tell from these that the class is a suspend lambda, what type its completion parameter has, or what the checks do. We want these classes expressed in the standard coroutine vocabulary, with their behaviour unchanged, so that maintainers can follow the state machine and the save flow without first working out what each cryptic helper means.

Right now EventSaveLambda extends wk3 and also implements Function2. It takes a k80? completion, and its r method both accepts and returns k80. In t, the first pass and the resume branch each call de4.e(o). The first pass then builds the updated event, trimming the title with ej3.T, and calls store.t. If that call returns u90.COROUTINE_SUSPENDED, t returns the marker. The started flag is set just before the store call, so a later t takes the resume branch. Judging from how they are used, wk3 is the suspend-lambda base, k80 is a continuation, de4.e throws when the incoming result is a failure, and u90.COROUTINE_SUSPENDED is the usual intrinsic marker. The trouble is only that nothing in the names says so.

I am going to treat this as a rename, not a redesign. The class will extend SuspendLambda. The completion types in the constructor, f and r become Continuation<Any?>. de4.e becomes ResultChecks.throwOnFailure, and ej3.T becomes Strings.trim. For the marker I import the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, because comparing against the genuine intrinsic is what the caller will expect. I am keeping the short method names f, r and t, and the started/resume layout, because they are overrides that the base class dispatches to. Renaming them would reach into SuspendLambda and every sibling class. I am leaving the other cryptic names alone for now: pr4.d, lf0, sb1.a and v82. The comment that mentions ej3.T has to name the new trim helper instead.

This cannot be done one file at a time. SyncSuspendLambda, FlowTransformLambda, SuggestionLambda and probably others also subclass wk3 and use k80 and de4.e. They all have to move to the same SuspendLambda, Continuation and ResultChecks names together, or the overrides of r will stop matching the base signature. I also still need to confirm that SuspendLambda's r is declared with Continuation<Any?>, and whether its completion is nullable, because EventSaveLambda uses nullable types while SyncSuspendLambda does not.

The edge cases are the ones already in the code, and they must survive intact. The guard inside the started branch still reports "call to 'resume' before 'invoke' with coroutine". A failed result must still be thrown on both paths. A test should check three things. Saving an event whose store call suspends returns exactly COROUTINE_SUSPENDED, and resuming it yields the stored Boolean. A failure result passed on resume is thrown. The title is trimmed the same way it was before.